The counter pay presenter reads its display amounts and auth details straight from the data manager's raw accessors, getDisplayData and getPayAuthInfo. Those names say nothing about what the presenter actually uses: the payment amount strings, and the token, common tip and auth order info. Sibling presenters are already being moved onto the data manager with clearer access. This presenter should read the same data through accessors named for what they return, so the pay flow is easier to follow. What the user sees must not change: toasts, hints, subtitle, message, button text, and the token and auth info sent in requests.

Today CounterPayPresenter2 calls dataManager.getDisplayData() in nine places inside showAmounts: in the null check, and twice each for the amount, order pay description, should-pay text and discount description. It calls dataManager.getPayAuthInfo() for the common tip in showCommonTip and for the token and auth order info in the two request builders. Both names describe storage, not meaning. A reader of showAmounts cannot tell that getDisplayData is really the pay amounts response, and getPayAuthInfo is also used for a plain UI tip. That is the naming problem.

On CertInstallState, getPayAmounts returns getDisplayData() and getPayDetail returns getPayAuthInfo(). I point every call site in this presenter at those two, including the null guards at the top of showAmounts and showCommonTip. Because they are pass-throughs, the same objects come back and behaviour is unchanged. The null checks still guard the same references, and the isViewShown and TextUtils.isEmpty conditions stay as they are.

Another option is to rename getDisplayData and getPayAuthInfo themselves. Other callers across the project probably still use those names, so a rename would spread far beyond this work. Adding delegating accessors lets me move this presenter now and leave the old names alone. The same pattern fits what is happening in InstallCertPresenter and CpPayPresenter, which are switching from controller to dataManager for getSignResult, isAmountVisible, getCpPayInfo and getMerchantInfo. I should still check that dataManager in this class is the object that exposes the new accessors, most likely a CertInstallState.

Edge cases stay exactly as before. When getPayAmounts() is null, showAmounts returns early. When getPayDetail() is null, showCommonTip returns early. Both request builders still read getPayDetail().getToken() with no null guard, just as the old getPayAuthInfo() calls did, so they behave the same when that object is missing. In the second builder, the token is still assigned before setSignData and the auth order info after it, so ordering is preserved.

A test should pin the mapping. Given a data manager whose display data has a set amount, order pay description, should-pay text and discount description, showAmounts should call showToast, setHint2, setSubtitle and setMessage with those values while the view is shown. It should skip empty fields, and do nothing when the data is null. Given auth info with a common tip, token and auth order info, showCommonTip should set the button text. The built requests should carry that same token and auth order info.